The shuffle and repeat listeners for the side mini player update the player's icons through opaque synthetic accessor calls rather than through the icon-setting methods themselves. This makes the code hard to read and fragile to maintain. The listeners should call the icon setters directly.

SideMiniPlayer keeps setShuffleIcon and setRepeatIcon private. SideMiniPlayerFlagListener and SideMiniPlayerRepeatModeListener live outside the class, so they can only reach these methods through the oddly named static helpers access$2100 and access$1900. Nothing in those names says what they do, and they tie the listeners to helper numbering that could shift whenever the class changes. Both listeners look to be in the same package as SideMiniPlayer, so dropping the two methods from private to package-private lets each listener call player.setShuffleIcon or player.setRepeatIcon directly. I prefer that to making the methods public, because only these collaborators need them.

Behaviour should stay the same. setShuffleIcon still unboxes its Boolean, so a null flag still fails as the doc comment warns. setRepeatIcon still treats NONE and PLAYLIST specially and falls through to the repeat-one icon for anything else, null included. I still need to check whether anything else calls the old accessors, and whether those accessors should be removed. A test should pin down the icon each listener sets for each value, including a null repeat mode.